The data factory's kind 1 produces an AgentSession, but callers asking for kind 1 need the user photo handler instead. Kind 1 should yield the photo handler, still built from AgentRepository, so photo-related callers get the right object. Kinds 0 and other kinds should behave as they do now.

Right now DataFactory switches on the requested kind. Kind 0 casts the provider's value to AppStorage and builds a UrlPathHandler. Kind 1 casts it to AgentRepository and builds an AgentSession. Any other kind builds a ListItemData from AgentRepository. The kind 1 slot should produce UserPhotoHandler. It takes the same AgentRepository dependency, so the cast and the provider lookup stay as they are and only the constructed type changes. I also update the class comment, which lists which kinds use AgentRepository, so it names UserPhotoHandler.

I'm not adding a new kind number. Other code probably already asks for kind 1 expecting photo handling, and a separate slot would mean rewiring those callers. Anything that still expects kind 1 to return an AgentSession needs a look, because it breaks. UserPhotoHandler probably needs a constructor that accepts AgentRepository, which should be checked. A test should request kinds 0, 1 and some other value and confirm it gets UrlPathHandler, UserPhotoHandler and ListItemData, each built with its provider's dependency.